AudioCacheUpdater and AudioCacheSaver each build their own identical foreground notification on the "audio_cache" channel. If one copy changes and the other doesn't, the services drift apart. The goal is one shared definition of that notification, with unchanged behaviour.

AudioCacheUpdater's onHandleIntent, once it has a non-null intent, calls startForeground with R.id.audio_cache_notification. It passes a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download small icon. AudioCacheSaver builds exactly the same notification inline. The duplication is the problem: both services are started via startForegroundService from AudioCacheService, so they should present the same notification, and two copies invite divergence.

I'll add one static helper in AudioCacheSaver that takes a Context and returns the built Notification. The Updater calls it and drops its NotificationCompat import. I'm putting it on the Saver rather than creating a new class because the Saver already owns that builder code. startForeground still runs before the SET_DOWNLOADED action check, so an unexpected action still promotes the service before returning. A test should confirm that both services post a notification with the same id, channel and icon.